Null checks on parameters in this code go through an unreadable method name, Intrinsics.e, in places like the realm query lambda for reminders. They should call the standard Kotlin null-check by its real name, so readers can see what each check does and the code builds against the normal runtime library.

Right now RemindQueryLambda casts its argument to RealmQuery in both branches. It then calls Intrinsics.e with the "$receiver" label before adding conditions on fields such as bleMac, type, open and startHour. The name `e` tells a reader nothing. Judging by how it is called, with a value and a parameter label, it is probably the parameter null-check. The same pattern sits in presenters, adapters and click listeners elsewhere, sometimes through the short `i.e` alias. I'm moving all of them to Intrinsics.checkNotNullParameter with the same labels, so a null still fails the same way and the query conditions stay untouched.

I'm not removing the checks or swapping them for Objects.requireNonNull. That would change the exception type and the message. Some files also need their imports moved to kotlin.jvm.internal.Intrinsics, and I still need to look at whether any other `.e` calls remain. A test should show that passing null raises the Kotlin null-parameter error that names "$receiver", and that a non-null query still gets the same conditions.